The course info screen's tab listener implements `TabLayout.c_2` and overrides `c`, `b` and `a` on `TabLayout.f_2`, reading the label through `tab.d()`. These names are unclear and do not match the support library's `OnTabSelectedListener`. Selecting the "课程目录" tab should keep toggling the course views exactly as it does now, and the code should read plainly.

Today `CourseTabListener` implements `TabLayout.c_2`. Its `c(TabLayout.f_2)` takes the tab text from `d()` and falls back to an empty string when that text is null or empty. It then compares the string exactly against two labels, one of which is "课程目录", and toggles the activity's views. `b` and `a` are empty. These names are unclear and do not say which callback is which. I read `c` as selection, `b` as unselection and `a` as reselection. `RegisterTabListener` and `OrderTabSelectedListener` already use `getPosition()` under the same letters, and I am renaming those to `onTabSelected`, `onTabUnselected` and `onTabReselected` as well.

I'll rename the types and methods to the real support-library API: `OnTabSelectedListener`, `Tab` and `getText()`. I'll keep the body as it is, including the empty-string fallback and the exact label comparison, so unknown labels still leave both views untouched. The same rename goes into `TestPaperTabListener`, where `d()` becomes `getText()`, and `GoodCourseTabListener`, where `c()` becomes `getPosition()` and the adapter and recycler calls become `clear()` and `refresh()`. A test should select each tab on the course info screen and check which view is visible.